When saving a cropped background fails, or the folder cannot be created, the user never sees the failure message. The "background updated" confirmation also goes missing. Every outcome of a save should show its toast reliably: success, folder failure, delete failure and write failure.

The save path in ActivityCropImage runs in SaveImageTask's background work. It calls Toast.makeText directly for the folder-create failure, the delete failure, the "background updated" message and the save-failed catch. Only the UI thread can show toasts, so these calls probably throw. The catches of Throwable then swallow that, and the user sees nothing. ShowSuccessRunnable already exists for posting a toast to the UI thread, but it is hard-wired to R.string.success with LENGTH_SHORT.

Rather than add a second runnable class or inline lambdas, I'll give ShowSuccessRunnable a constructor that takes a message resource and a duration, store the duration, and use it in run(). The one-argument constructor delegates with success and LENGTH_SHORT, so the landscape-save caller is unchanged. The "background updated" message must keep LENGTH_LONG, and the others stay short. Each direct Toast call becomes runOnUiThread with the new runnable. Tests should check that "Background updated" appears after a portrait save. They should also check that a file blocking the DreamBackground folder yields the save-failed toast, that unreachable storage yields the folder-create toast, and that no background.data gets written.